In TenementListActivity.initData, the map of query parameters for the house-list request is named `mp`. That name says nothing about what it holds. Several other activities that build request maps use the same terse name. The map should have a descriptive name, used the same way across these request builders, so they are easier to read and maintain. Behaviour must not change.

Right now initData puts RentalSaleType "0" into a HashMap called `mp`. It then adds RentalLength, Renovation or RentalFlag depending on `title` and `tag`. The map is turned into a query string with transMapToString and appended to URL.gethouselist after "?keyword=&". The name `mp` is the only problem. It is an unclear abbreviation, and HouseListActivity, SelectAdviserActivity, PushHouseActivity, PushSellActivity and ComplainActivity use it too. I'm renaming it to `params` in all of them at once so the convention stays consistent.

This is a pure local rename. Every put and the final transMapToString call have to switch together, or the code won't compile. I'm leaving out a shared helper for building these maps, because that would widen a readability change into a structural one. The keys, values, conditions and URL format all stay exactly as they are. No new test is needed. A compile check plus the existing request behaviour is enough, and any test should only confirm the same query string is still produced.